The payment result codes are bare numbers scattered across the SDK. The WeChat H5 flow uses -2 for "no outcome yet", -1 for failure and 0 for success. AliPay, PayActivity and Payment pass -1 and 0 directly, and Payment repeats the payment URL format inline. A shared result-code set already exists, so two sources of truth can drift apart and the code is harder to read. All of these places should use the shared result codes and the shared URL format. Reported results must stay exactly as they are today.

In WeChatPay, pay() sets payResult to -2 before posting _pay to the UI thread. The field is also initialised to -2. When shouldOverrideUrlLoading cannot launch WeChat, it shows a toast and sets -1. When the RedirectUrl loads, it turns a still-pending result (payResult <= -2) into 0 and calls _onPayDone. Elsewhere, AliPay reports 0 or -1 depending on status "9000". PayActivity passes -1 when order creation fails, and its comment already says that equals PayConstant.PayResult.Fail. Payment passes -1 before initialisation and builds paymentUrl with its own "%s/sdk_pay/create/" literal.

The problem is only readability and duplication. Nothing in the behaviour is wrong. I'll swap each literal for PayConstant.PayResult.None, Fail or Succeed. In Payment, I'll build the URL from PayConfig.PaymentUrl. I could have added private constants inside each class, but that would bring back the drift I want to remove. PayConstant is already what PayActivity's comment refers to. While I'm in _pay, the layout params variable params2 has no sibling, so I'll rename it to params.

The risky spot is the pending check in the redirect branch. It compares with <=, not ==, so it depends on None being the lowest code, below Fail. Fail is -1, as the PayActivity comment states. I still need to confirm that None is -2 and Succeed is 0 in PayConstant, or the check could start turning a failure into success. PayConfig.PaymentUrl also has to match the old format exactly, and its comment says it does. I'll reword that comment so it describes the constant rather than calling it a copy. The behaviour of a null or trailing-slash hostUrl stays as it is. The PayActivity comment that maps -1 to Fail becomes redundant, so I'll drop it.

A test should pin the WeChat sequence. A failed launch followed by the redirect must still report Fail. A clean redirect must report Succeed. Another test should check that Payment's built URL for a given host string is unchanged, and that the uninitialised path still reports Fail with its message.